The like animation in VideoLikeView picks a random tilt for the heart by indexing the rotation-angle array with a hard-coded count of 4. If that array is ever edited to hold a different number of angles, the animation either crashes or never uses some angles. The random pick should always follow the array's actual contents.

The animator set in VideoLikeView builds the like effect from several pieces: scale from 2f to 0.9f, alpha fade-in, then a settle to 1f. The rotation piece uses createRotationAnimator with an angle taken as rotationAngles[new Random().nextInt(4)]. The 4 is a literal that has to match the array's length by hand. If rotationAngles gets shorter, an index can fall past the end and throw ArrayIndexOutOfBoundsException in the middle of a tap. If it gets longer, the extra angles are never chosen.

The fix is to bound the random index by rotationAngles.length. Then the pick covers exactly the entries that exist, whatever their number. I'm not touching the fresh Random per call or any timing values. One edge case remains: an empty array would make nextInt throw IllegalArgumentException. I should check that rotationAngles is always non-empty where it is declared. A test should confirm the chosen angle always comes from the array and that every index can be reached.